The near-shop screen's response handling and the floater dialog are cluttered with casts the compiler already considers redundant. These include casts on the results of `BaseParser.getInstance().parser(...)`, on `getData()`, and on `findViewById`. They add noise and IDE warnings. Clean them up without changing behavior so the code is easier to read and the warnings go away.

In both `onFinish` callbacks of `NearShopFragment`, the parser result is cast to `NearShopInfoBean` even though the class literal `NearShopInfoBean.class` is passed in. The `FloaterDialog` calls that pass `ZanOrReplyAddBean.class` have the same cast. That suggests `parser` is probably generic and returns the type of the class argument. I should confirm its signature before dropping the casts, because if it returns `Object` the uncast assignments won't compile. Likewise `mNearShopInfoBean.getData()` is cast to `ArrayList<NearShopInfoModel>`. Removing that cast only works if `getData()` already declares a type assignable to `mNearInfos`. If it returned a `List`, the cast would be a real narrowing and couldn't go, so I need to check the bean's declaration.

The `(View)` cast on `findViewById` in `FloaterDialog` is plainly redundant. I'm not changing any logic: the null checks, the `getResult() == UConstants.SUCCESS` comparisons and the `try` blocks stay as they are. Since behavior is identical, a successful compile plus a quick run of the near-shop list and the like/reply paths is enough.